NoConnectionView does not compile or bind. Its @BindView and @OnClick annotations name no view ids, and its ButterKnife and Timber calls go through unclear single-letter methods rather than the libraries' normal API. As a result, the card, title, description and fix button are never connected, and the state-change log does not work. The view should bind its children and log normally, like other custom views.

Right now mCardView, mTitleTextView, mDescriptionTextView and mFixButton carry a bare @BindView, and onFixButtonClick carries a bare @OnClick. ButterKnife has nothing to look up, so these are not valid bindings. The constructor calls ButterKnife.a(view, this), and updateState logs through Timber.a.a. Neither is a method a reader can trust. The arguments to ButterKnife.a are also the reverse of the usual target-then-source order. I'll give each annotation the id from view_no_internet: card_view, title_text_view, description_text_view and fix_button. I'll switch to ButterKnife.bind(this, view), and log through Timber.Forest.d, since a connection-state change is debug-level information.

One detail matters. The click handler goes on R.id.card_view, not fix_button, so the whole card is the tap target. I'll keep the guard comment in onFixButtonClick as it is. ScheduleTimeView, DateIntervalView, NavigationView, DateTimeView, DateView and CameraPreview need the same repair. Other files probably have bare annotations too and still need a look. A test should inflate the view and check that all four fields are non-null after construction. It should also check that clicking the card reaches onFixButtonClick, and that updateState still animates between states without throwing.